When the hero switches to form 2 or 3, or a form is re-applied after an upgrade, the upgraded sprite does not reliably appear. The choice between the normal and upgraded look should follow the job's actual upgrade progress, so that bought upgrades show on the character.

In Hero, two places pick the body sprite variant. One is the form switch, after HeroStats.jobCode is set. The other is the refresh path, which sets sprite to idleSprite, rebuilds bodySprite and re-applies an active form when HeroStats.modifiersOn is set. Both use the same rule: variant 1 when jobCode is 2 or 3 and HeroStats.levelValues[jobCode] is greater than 2, otherwise 0. The result indexes animKeys[jobCode][variant] to build the "/rpg/sprite/" path. The problem is the source of that per-job value. levelValues is probably not the table that records the job's upgrade progress, so the upgraded look can be missing, or shown when it should not be. The per-job progress value is probably in HeroStats.growthTable, and I still need to confirm that HeroStats.advanceLevel updates it.

I'll change only the source in both places. The jobs 2 and 3 limit and the "> 2" threshold stay the same, and both sites must agree so a refresh cannot undo the look the switch chose. Work in other files is already tidying HeroStats and GameCore fields, for example the swapped maxMoney/maxExp uses and the removed GameCore fields. So I should also check whether anything else still reads levelValues.

A test should cover these cases:
- Job 2 with a growthTable value of 3 loads animKeys[2][1].
- A value of 2 loads animKeys[2][0].
- A job other than 2 or 3 always loads variant 0.
- The switch and the refresh paths give the same sprite.